The customer-service chat is opened through a launcher in the message UI package. Callers reach it inconsistently: some use open, others openConsult. We want every kefu entry point, including the appointment book screen, to use one shared launcher with a single open call.

In MyAppointBookFragment, the kefu handler builds a consult source. It sets staffId from kfId when kfId is non-empty, then calls ConsultLauncher.open with the show image, the title "乐途客服" and the source. Other screens use the same launcher but disagree on the method. MyNewOrderFragment, MyOrderFragment and AppointDetailFragment call openConsult, while this fragment and ProductDetailFragment call open. The launcher also lives under ui.message, although it is a plain utility that fragments across the app depend on.

I am moving every caller to KefuLauncher in the util package and its open method in one pass, and swapping the import in each file. That is better than keeping both names or patching one screen at a time. The arguments stay the same: context, image, title and source. The staffId guard and the titles stay as they are. What still needs a look is whether anything else references ConsultLauncher before it goes away. A test should check that open receives the title and a source with staffId set exactly when kfId is non-empty.